Room screens post events through DOM.getInstance().setResult using bare numeric codes such as 8899005, 8899001, 8899009 and 82348233. These are hard to read and easy to mistype. Each call site should instead use a named, shared event identifier. Dispatched values must stay the same, so current listeners keep working.

In MemberListFragment, picking a user calls DOM.getInstance().setResult(8899005, userInfo) inside a try block, and any exception is printed. Nothing at the call site says what 8899005 means. The same kind of literal appears in FinsListFragment, the ribbon adapters, the rocket code, AbsBaseViewHolder and the Kotlin RoomWorkManagerClickListener. That makes the codes hard to grep for and easy to get wrong. I'm replacing each literal with the matching entry of the EventIDEm enum from xchat_core.bean.em, read through getEventId(). This one becomes ROOM_MEMBER_INFO, and I add the import.

A constant in each file would only move the magic number around. A shared enum gives every sender and receiver one source of truth. The main risk is a mismatch, so I need to confirm that ROOM_MEMBER_INFO.getEventId() really returns 8899005. A small test should pin each enum entry to its old numeric value, so listeners registered under the raw numbers still fire. The try/catch and the early return stay as they are.